The commission save page still targets the old platform APIs: the save-chooser page base class, the connection-info service and query types, the old file utilities, and the old progress dialog, model and adapter classes. Other sitemgr classes are moving to the new framework in the same effort, so this page must be ported too or the module will not build. After the port, saving commission data should behave as before: the same default file name and dialog title, connection info on the saved file, a progress dialog while parameters are gathered, cancel support, and single-file copy or multi-file output.

Today CommissionSavePage extends SaveChooserPage. The constructor fills in getChooserSettings() with a name, the runtime's default directory and a localized description. It collects CommissionableElements from every CommissionProvider returned by getServices. It asks ConnectionInfoService for the latest CONNECTED event through a ConnectionQuery and keeps that event's description. A ProgressDialog built by ProgressDialogFactory, with a ProgressModel and a ProgressAdapter-based CancelAction, shows while parameters are acquired. Files are written with FileUtil.copy, or FileUtil.copyAll when there is more than one file. None of these types exist in the new framework, so the class has to move as a whole.

I'm mapping each old call to its new equivalent rather than wrapping the old API in an adapter layer. The sibling classes (ReconfigurationProgressPage, CommissionManager, the siteinfo exporter) are being ported directly to ControllerBase, ProgressDialogController, ConnectionInfo and the other new types. A compatibility shim in just this file would leave the module with two styles. The chooser settings become getModel() calls: setDefaultFileName, setDialogTitle, and setDefaultFolder. The default folder now comes from getUserHome(), because the old default-directory accessor doesn't carry over. That is a small visible change and I'm accepting it. Provider lookup goes through getRegistry(ServiceRegistry.class).getAll. Connection lookup uses ConnectionInfo with a BasicConnectionFilter on ConnectionStatus.CONNECTED, and I take getNetworkElementName() from the event as the string shown to the user.

The progress code needs the most care. ProgressDialogModel keeps its title and message. The maximum moves from the dialog model to the new ProgressBarModel, together with indeterminate mode and the progress text. The old setId and setMode(1) calls have no counterpart and go away. ProgressFactory.createProgressBarDialog builds the controller. CancelAction becomes a ProgressDialogCloseListener, and its closeRequest does what cancelled() used to do: hide the dialog and destroy the page. The root-pane decoration is reached through getView(), and show/hide replace showDialog/closeDialog. Where the property-change handler used to finish a running monitor, it now checks getProgressController().isStarted(), calls stop(), and sets the final text through setProgressText.

The new base class has no setSelected to override, so I drop @Override and the super.setSelected calls. The method becomes a plain entry point that shows the progress dialog when parameters are still being acquired, then opens the file chooser and exports the selected elements. Other code that calls setSelected on this page probably still needs a look to confirm it keeps calling it. Inside selectFile, the selection flag becomes myIsFileSelected. The per-file check uses PFileUtils.canWriteTo, which returns a FileState, and the confirmed file is passed to setFile. Multi-file output uses PFileUtils.zip and single-file output uses copyFile. CommissionView.confirmFile must accept FileState, and getDefaultFileName must return what the constructor set; both of those still need checking.

There are some edge cases. If ConnectionInfo is unavailable, the method should still fall through as before. If no connected event exists, connectionInfo stays null or empty and is not overwritten. The dialog may be null when hideProgressDialog or the property handler run, and the existing null checks must stay. The loop in selectFile resets the flag after a successful pick, so a second save prompts again.

A test should pin down several things. The constructor populates the model's default file name, folder and title, and gathers elements from all registered providers. Connection info comes from the latest connected event's network element name. A close request on the progress dialog hides it and destroys the page. Export writes a zip for several temp files and a plain copy for one, and then clears the collector's temp files.